GetInformationInteractor no longer compiles against the reworked repository contracts. The user profile flow is now obtained through a call rather than a property, and the information lookup no longer accepts its arguments by name. The interactor needs to build again without changing its behaviour.

Today getCountryCode uses params.country when it is set. Otherwise it reads userRepository.userProfile, takes firstOrNull, and passes the possibly null countryCode to countryCodeMapper. The UserRepository contract now exposes the profile flow through getUserProfile() instead of a property, so I switch to that call. The other interactors that read the profile need the same switch. I keep the null-coalescing order and the firstOrNull handling exactly as they are, so an explicit country still wins and an empty flow still hands null to the mapper.

The getInformation call uses named arguments type and country. Those names are probably no longer usable against the reworked repository declaration, so I pass params.type and countryCode positionally. I still need to confirm that the declaration takes type first and country second, because a swapped order would still compile if both parameters share a type. A test should pin down three cases: an explicit country bypasses the profile, a missing country with an empty profile flow maps null, and the Response fields stay non-null.